The table-access class encodes its call type as bare integers: 1 means a single call and 2 means a multi call. These literals show up in the public entry points, in the result dispatch, in the load-mode decision, in the partial-load check and in the row-scanning loop. Readers have to work out what the numbers mean, and nothing ties them to the result kinds that the query-result type already defines. All call-type handling should use those shared named values. Behaviour must not change.

Right now kb_eval_single_call passes the literal 1 to kb_eval_call, and both kb_eval_multi_call overloads pass 2. Further down, the same numbers decide behaviour. The switch after evaluation sends case 1 to kbrtx_single_results or kbrtx_check_results, depending on hasInference_p, and case 2 to kbrtx_multi_results. The load-mode decision checks call_type == 1 to pick between C_NO_LOAD and C_FULL_LOAD, and checks 2 for the filter-only path. kbrtx_partially_load_table_p returns false unless call_type is 2. The row scan stops at the first match when call_type is 1 and no inference is needed. So one meaning is spread across several places as magic numbers, and a typo or a future renumbering would fail silently.

kb_query_result already has C_SINGLE and C_MULTI for these two kinds, so I will use those everywhere instead of adding a private pair of constants in this class. A private pair would duplicate the meaning, and the values could drift apart from what the result type expects. An enum would be cleaner on paper. But call_type is an int in the kb_eval_call signatures and probably in the interface those methods implement, so switching types would spread well beyond this file.

The behaviour-preserving claim depends on two things I still need to check in kb_query_result. First, C_SINGLE and C_MULTI must equal exactly 1 and 2. If they don't, every comparison here would shift meaning, and callers elsewhere that still pass raw numbers would fall into the default branch and return false. Second, both must be compile-time constant static final ints, because the switch uses them as case labels. I should also search for other callers of kb_eval_call, or of anything that takes call_type, that still pass literals. They would keep working, but they should be brought in line.

There is no logic change, so tests should lock in the existing behaviour. A single call on a table larger than m_max_rows_memory that isn't loaded still gets C_NO_LOAD. A single call without inference still stops scanning after the first matching row and goes through kbrtx_check_results. A single call with inference goes through kbrtx_single_results. A multi call still goes through kbrtx_multi_results and can still load partially when kbrtc_tab_partial_load allows it. An unknown call type still makes kb_eval_call return false.